The like action on the video detail screen is out of step with the shared request helper. It calls the login check as a function and uses older names for the loading and failure callbacks. Across the project, call sites are moving to one naming for request options. This one needs to match so it compiles and behaves as before: no loading dialog, and failures shown as a short toast.

Today likeItemOnIo checks login by calling uiStateFlow.value.isLogin() and sends GoToLogin when it is false. Otherwise it calls flowRequestAndCollect with showGlobalToast = false, an onFail lambda that toasts its receiver (this), and a request block that calls postRepository.likePost. Other call sites are being moved to showDialogLoading, onError and request. In those call sites, onError's lambda takes the message as a parameter (it) rather than as a receiver. So this function has to follow the same shape. isLogin is probably now a property on the ui state, so I read it without parentheses.

I map showGlobalToast = false to showDialogLoading = false. Like is a quick inline action, so no blocking dialog should appear. The login branch still has to short-circuit before any request. A test should pin down that a logged-out user gets only GoToLogin and no likePost call. It should also check that a failed like toasts the error message and leaves the list state untouched.